The phone OTP sign-up screen's helper classes for code entry and verification, OtpTextWatcher and VerifyCodeClickListener, need to work against OtpSignUpPhoneFragment and its FragmentOtpPhoneBinding. Today the fragment keeps its binding, FirebaseAuth instance, resend countdown and verification callbacks private, so those classes cannot reach them. As a result the six-digit entry, verify and resend flow cannot be driven from outside the fragment's own body.

OtpSignUpPhoneFragment holds its FragmentOtpPhoneBinding, its FirebaseAuth, the 60-second resendTimer and the PhoneAuthProvider verificationCallbacks as private members. resendToken, phoneNumber and isVerifying are already public. I am retargeting OtpTextWatcher and VerifyCodeClickListener to this fragment. VerifyCodeClickListener reads fragment.binding, for example to hide tvInvalidCode before a new attempt. OtpTextWatcher toggles btnContinue at exactly six characters and then acts on the fragment once the code is complete. Because the members are private, those accesses do not compile. One option is to pass each piece into the helpers' constructors. That would bloat their signatures, and since they already take the fragment, I am dropping private from binding, auth, resendTimer and verificationCallbacks instead, matching how the email fragment now exposes its resendTimer and email. viewModelDelegate stays private. The click listener calls getSetupViewModel() for the view model, and I still need to confirm that accessor exists on the fragment or its base.

Widening visibility changes no behaviour: the timer still ticks once a second and then re-enables the resend link, and the callbacks still store the token and verification id. A test should check that the continue button is enabled only at six characters, that a verify attempt hides tvInvalidCode, and that resend stays disabled until the countdown finishes.